The collapsing toolbar in the orders screen loads its Lato-Bold title typeface through the general-purpose app utilities. Typeface loading should come from the shared font helper in the base package, so that every screen setting toolbar fonts uses one consistent source.

Right now `OrdersFragment` sets both the expanded and collapsed title typefaces on `collapsingToolbar` by calling `AppUtils.getTypeface(getActivity(), "font/Lato-Bold.ttf")`. Other screens, such as `GenericProductDetailActivity`, are being moved to `FontUtils.getTypeface` with the same arguments. If this fragment stayed on the old helper, font loading would be split between two places. So I am switching both calls here to `FontUtils.getTypeface` and adding the `base.FontUtils` import. The font path and the text-appearance styles stay the same.

I am keeping the `common.AppUtils` import, because the fragment probably still uses `AppUtils` for other things, and I still need to check that. I also need to confirm that `FontUtils.getTypeface` takes a Context and an asset path and returns a Typeface, as the old call did. A simple check is that the orders toolbar still renders Lato-Bold when expanded and when collapsed.